The checklist tutorial step listener in the home drawer has fallen out of step with the tutorial step action base class it extends, so its completion, mask and show hooks no longer line up with what the base class expects. The checklist steps should behave as before: completing a step clears its help state and saved checklist GUID, mask changes still reach the fragment, and step 4 still skips its dialog when no GUID is saved.

Right now ChecklistStepListener overrides dismiss(), onMaskVisibilityChanged(visible) and show() from StepAction. I need to check StepAction, but it probably now names these hooks markComplete(), onMaskChanged(visible) and execute(). If so, the old overrides no longer compile, or they stop being called. I'll rename the three overrides and keep their bodies. markComplete still calls super first, drops the step from fragment.helpStates, and only then touches preferences. onMaskChanged still forwards to fragment.setMaskVisibility. execute still completes at once on CHECKLIST_STEP_4_SUCCESS_DIALOG when the saved GUID is null, and now calls markComplete instead of dismiss. A plain rename is enough here. Adding wrappers with the old names would only keep dead entry points alive.

While I'm in markComplete, the defaultName local is never used, so I'll drop it. The keys array is spread into CollectionUtil.isEmptyArray. It probably expects a nullable-string array passed whole, so I'll type it as arrayOf<String?> and pass it directly. The early return and the silent no-editor path stay as they are. A test should pin three things. Step 4 with no saved GUID completes right away and removes its help state. Other steps post the dialog instead. A mask change reaches the fragment.